OrderErrorResponse.errorListContainsKey guards the key with a call to a_2.c, whose meaning is unclear to readers. The check should use a clearly named string helper so it is obvious that an empty key returns false. Its doc comment should describe that behaviour in plain terms.

Right now errorListContainsKey returns false when mErrorList is null. It also returns false when a_2.c(key) is false. Otherwise it streams the list and returns true if any ErrorResponse key equals the argument exactly. The javadoc can only say "when a_2.c rejects the key". That tells a reader nothing about which keys are rejected. Other classes are moving to hq.SearchUtils, so I'll use SearchUtils.isNotEmpty(key) here instead of keeping the opaque helper. I'll keep the surrounding logic as is: the null-list guard first, then the key guard, then the exact-match stream.

Before swapping, I need to confirm isNotEmpty really matches the old check. That means a null key must return false, because key.equals would throw on null. I also need to know whether a blank key like " " counts as empty. The javadoc then becomes "when the key is empty". Tests should cover a null list, a null key, an empty key, an exact match, a case-only mismatch, and a list with no match.